The adapter classes in the media list code use meaningless parameter names like i and i2 for positions, view types and move indices. The code also has a bare magic number for drag flags, and doc comments point at a method called g. Readers cannot tell what each argument means. The goal is clear, self-describing names everywhere, so the adapters are easier to maintain, with no change in behaviour.

In PickedImageAdapter the move listener takes i and i2, and getLayoutId and onBindViewHolder take a bare i. The inline comment even has to explain that the item is read by the holder's adapter position, "not by i". The same naming runs through the base MediaListAdapter, where getItemViewType forwards i to getLayoutId and onCreateViewHolder inflates i as a layout. It also runs through most subclasses. A few subclasses even call the getLayoutId parameter viewType, which is misleading, because the base passes a position. So I want one vocabulary throughout: position for adapter positions, viewType in onCreateViewHolder, fromPosition and toPosition for moves, and direction in onSwiped.

These are renames only, so overrides still match and behaviour stays the same. PickedImageAdapter still reads items via getAdapterPosition rather than the position argument. I only reword its comment, not the logic. While I am in this code, the ItemTouchCallback literal 3342336 should become a makeFlag call built from the drag action state and the four directions, and the base-class docs should name onCreateViewHolder instead of g. A drag-reorder check on the picked list would confirm the flags still allow dragging in all four directions and no swipe.